The profile beans, TopTab among them, reference Gson's field-naming annotation and the AndroidX ViewModel base through opaque short names such as `c(a = ...)` and `w`. They need to use the real public library names, so the code is readable and resolves against the published artifacts.

TopTab maps four JSON keys (id, is_default, show_name, url) onto private fields through an annotation imported as `com.google.gson.a.c`. That is not Gson's public package, so it only works where that alias happens to exist, and a reader can't tell what `c(a = "id")` means. The class comment says the field initializers keep "" and false when a key is missing, but an explicit null still overwrites them. Switching to `com.google.gson.annotations.SerializedName` with the same key strings should leave that behaviour alone, because Gson reads the same value through the public name.

The same rename has to happen in the sibling beans: RecommendFollowModel, RecommendUserItemModel and ProfileInfoModel. ProfileInfoModel also extends `androidx.lifecycle.w`, which becomes `ViewModel`. A test should parse a TopTab from JSON and check each key lands in its field. It should also check that missing keys keep the defaults. In RecommendUserItemModel, both avatar_url and icon_url should still fill their separate fields.